On the order-evaluation screen, when several items in one order each get photos, the upload for a later item also carries the pictures already sent for the earlier items. Each item's upload should contain only that item's own pictures. The comment list's change callback should also belong to the comment adapter itself rather than lean on another adapter's listener type.

In EvaluateOrderActivity the submit branch walks the order's items and calls uploadImge(strings, files, i) once per item. strings and files are never emptied between iterations, so they probably grow with every item, and each later request resends the earlier items' images under the wrong item. The smallest fix is to clear both right after uploadImge returns, so the next item starts empty. The other option, new lists per iteration, touches more of the loop and would have to be checked against how strings and files are declared. Clearing is only correct if uploadImge copies or fully consumes the lists before returning. If an async request still holds the same list objects, clearing empties them under it, so I need to confirm that first. A test should submit two items with different pictures and check that each request carries only its own files, including an item with no pictures.

Separately, CommentAdapter takes a listener typed as EvaluationOrderAdapter.ChangeListener. I am moving it to CommentAdapter's own ChangeListener, and the activity's anonymous listener and imports follow that. Its onChange(int position) signature must stay the same.